Many screens read theme colors under names that the shared color palette does not provide, such as textDark, titleColor, textSecondary, surface, cardBackground, accent, border, warning, positive or headerBackground. Because those names do not exist, the screens do not build. I want every such name to resolve to the matching color that the palette already defines, so the screens compile and stay visually consistent with the theme. This should not add new colors that someone must configure, and it should not change how two palettes compare as equal.

AppColors holds one long field per theme color, from primary, primaryLight1 and primaryLight2 through text, helpText, divider, screenBackground, error, onError, success and mainBackground, and on to the account, loan, skeleton, tooltip and info-banner colors. Its equals compares every one of those fields. A comment next to it says the list must stay matched to hashCode. Screens reach the palette through the theme's colors accessor. They ask for many names that have no field behind them: textDark, titleColor, statusText, placeholder, background, sheetBackground, cellBackground, base, base2, accent, chartColor, tabIndicator, outline, danger, negative, positive, nextLoanPaymentLate and others. Those reads fail, and that failure is what stops the screens from building.

One option is to add real fields for each name. That would widen the constructor. DefaultAppColors, which passes colors positionally along with mask bits for the fallbacks, would then need updating. Every new field would also have to go into equals and hashCode, or the rule in that comment would break. I don't want any of that. These names are other labels for colors the palette already has, not separate colors. So I plan to give AppColors plain getters with no fields behind them. Kotlin callers read a Java getter getTextDark as the property textDark, so the screens' existing reads resolve without any change. Nothing goes into equals or hashCode, so two palettes compare exactly as they do today.

Each alias needs a sensible source. Text-like names (textDark, titleColor, statusText, nextLoanPaymentUpcoming) map to text. Secondary text names (textSecondary, secondaryStatusText, inactive, placeholder) map to helpText. Page backgrounds, plus the secondary card and secondary status backgrounds, map to screenBackground. Surfaces, sheets, cards, cells, the navigation bar and base map to mainBackground. Selected and status backgrounds map to primaryLight2, and base2 maps to primaryLight1. Accent, chart, tab indicator, focused border, highlighted button text and the header background map to primary. Button text maps to buttonContent, and border and outline map to divider. Warning, danger, negative and late loan payment map to error, and positive maps to success. The disabled cell background maps to otpInputBackgroundDisabled. Header content maps to onError, on the assumption that it is the light foreground meant for a strong primary-colored header. That one deserves a second look on a real screen.

Because the getters read the stored fields, they follow whatever DefaultAppColors' fallback bits resolve. For example, otpInputBackgroundDisabled follows divider when its bit is set, so cellBackgroundDisabled inherits that too. The getters return the same long value the fields hold. I still need to check how the screens turn that value into a Color, and make sure it matches how they already read fields like text. I also need to confirm that none of these getter names clashes with an existing member of AppColors.

The same missing-name problem affects spacings and the theme accessor. Dimensions are being given their alias names in AppDimens. AppTheme is gaining dimens, dimensions, spacing and sizes accessors, plus an alternate name for the theme object. Those belong to the same effort, but they live in other files.

A test should build DefaultAppColors and assert that each alias equals its source field, for example that accent equals primary, border equals divider, positive equals success and cellBackgroundDisabled equals otpInputBackgroundDisabled. It should also check that two palettes differing only in primary are still unequal, while equal palettes keep equal hashCodes. That pins down that the aliases add no state.